The five shared static ints on PersianCalendar are named cachedYear, cachedMonth, cachedDay, cachedWeekDay and cachedFlag. They hold UI colours that are read from the settings file, and they have nothing to do with dates. Anyone reading TextInputField, DatePickerCanvas or BrowseCanvas is led to think a date value is being painted. I'd like these fields to carry names that say which colour each one is: screen background, box fill, frame, cursor, and the one unused value. Painting must stay exactly as it is.

Today TextInputField fills its backing image with cachedYear. When hasLabels is set, it draws the box border with cachedDay and fills the box with cachedMonth. The mode hint and the cursor line, which is drawn only while keypad.isFinished(), both use cachedWeekDay. BadeSaba loads the five ints from the settings stream in the order year, weekday, day, flag, month. DatePickerCanvas uses cachedDay for frames and arrows and cachedMonth for its panel interior. BrowseCanvas uses cachedYear for the screen background. Each field is clearly used as one colour role, so the names are simply wrong. I'll rename them by role: screenColor, boxColor, frameColor, cursorColor, and spareColor for the flag value, which nothing here seems to paint with.

A pure rename is the right scope. Moving the colours into a separate class would read better, but it would touch more code for no behaviour change. The one real risk is breaking the loader mapping. The settings file order has to stay screen, cursor, frame, spare, box so that stored themes still apply, and the comment in BadeSaba should describe that order in colour terms. Because Java will refuse to compile any leftover cachedX reference, the compiler will find every use. I still need to check the files not covered here, probably other canvases, for those references. A test could load a settings stream holding five distinct ints and assert that each one lands in the intended colour field.